The generated-style data binding class for the photo source fragment layout does not build against the project's resources. It refers to layout IDs through `R$layout`, which does not resolve as a Java reference, so the class fails to compile and the photo source screen cannot be inflated. All three factory paths (inflate with a parent, inflate without a parent, and the deprecated bind) should use the normal resource class and return a correctly typed binding. Their existing behaviour should not change.

Today the class imports `com.dorteto.R$layout` and passes `R$layout.oc_fragment_photo_source` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. I am not sure why the reference has that form. In source code the layout IDs live on the nested `layout` class of `com.dorteto.R`, so I expect the import and every reference to fail to resolve. That probably breaks compilation of this binding and of whatever uses `PhotoSourceFragment` with it. The fix is to import `com.dorteto.R` and write `R.layout.oc_fragment_photo_source` in all three places.

While editing the two `inflate` methods, I am replacing the raw `(OcFragmentPhotoSourceBinding)` cast on `inflateInternal` with an explicit type witness, `ViewDataBinding.<OcFragmentPhotoSourceBinding>inflateInternal(...)`. That assumes `inflateInternal` is generic in its return type, which I still need to check in the data binding library version we use. If it is generic, the witness reads better and avoids an unchecked-cast style. In `bind`, I am keeping the cast and changing only the resource reference. I don't want to assume anything about the generic signature of `ViewDataBinding.bind` here. The existing comments still hold: root may be null only when attachToRoot is false, and the no-parent inflate skips the root's layout params.

The first check is that the module compiles. A test should then inflate the layout through both `inflate` overloads and confirm that each returns a non-null `OcFragmentPhotoSourceBinding` whose root view comes from `oc_fragment_photo_source`. It should also call `bind` on a view inflated from that layout and get the binding back. Other binding classes may use the same `R$layout` form, so those probably need a look too.